The static byte in Layout named defaultSpacing has nothing to do with spacing. It holds the touch control scheme: 0 steers by the angle from the screen centre, and 1 steers by dragging from where the finger first went down, like a virtual joystick. The options menu toggles it, the renderer reads it to pick the option label and to decide whether to draw the joystick, and the tests set it directly. The misleading name makes every one of those places harder to read and easy to misuse. Give it a name that says what it is, with behaviour unchanged.

In the game class, Layout.defaultSpacing does several jobs. At startup on a touch device, dpadLayout is false when the field is 0 and true otherwise. Inside the case -6, -5, 53 branch of the menu key handling it is flipped between 0 and 1. The touch press and drag handlers use it to choose the atan2 origin: centerX/centerY in mode 0, touchOriginX/touchOriginY in mode 1. The release handler uses it throughout. In mode 1 a release within 10 px of its press point counts as a tap. In mode 0, touchOnTarget decides whether a press counts as on the player. Each angle sector is tested as either "mode 0 and not on target" or "mode 1 and the drag exceeds Layout.dragThreshold".

The field's meaning is the control scheme, and existing comments already describe it as "angle-from-centre steering (0)" and "drag-from-origin steering (1)". The name alone points a reader toward layout or spacing, which it never affects. That is the whole problem. No behaviour is wrong.

I'll rename the field to controlScheme and leave it in Layout. I'm keeping it as a byte with initial value 1, because ScreenRenderer uses it directly as an index into Texts.optionTexts[4]. I considered turning it into a boolean or adding named constants for the two modes. That would touch the array indexing, the toggle and the tests' `(byte) mode` casts, and it would be a behavioural refactor mixed into a rename. A plain rename keeps every comparison, the toggle and the indexing exactly as they are, so the change is easy to check by inspection.

Every reader has to change together, because the old name must disappear entirely. In this class that means the dpadLayout setup, the toggle, the two atan2 branches, the mode 1 tap check, the mode 0 on-target check and every sector test. Elsewhere it means the declaration in Layout, the joystick and first-level arrow hints in GameScreen, the option rows in ScreenRenderer for slots 0, 1 and 2, and the assignments in LevelPlayTest and ScreensTest. The comments that name the field need the new name too: the dpadLayout note, the toggle note and the ScreenRenderer note saying row 4 is indexed by this field rather than Layout.language. I'll search the project for any remaining `defaultSpacing` reference, including in string or persistence code that might save settings. If something stores the value, the stored byte stays the same and only the identifier changes, but that is worth a look.

There are no new edge cases here. The value range stays 0 and 1, and the dragThreshold and 10 px tap rules are untouched. The one risk is a missed reference, and the compiler will catch it because the old field no longer exists.

The existing tests should pin the behaviour down under the new name. LevelPlayTest sets the scheme per mode and checks that in mode 0 a tap away from the player steers without placing an egg. It then switches to 1 and expects three eggs placed. ScreensTest taps the third options row and expects the value to go to 0 and back to 1 while the language stays 2. If both pass unchanged apart from the identifier, the rename has preserved behaviour.